Tapping a lock in the home-screen lock widget's list does not reliably trigger the engage action: the broadcast arrives without the lock-specific details of the tapped row. Telemetry set up by the widget provider also does not survive from one widget broadcast to the next. Tapping a row should engage the right lock, and telemetry should stay available, on all supported Android versions.

The list template PendingIntent for R.id.lvLocks is built with FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE on every API level. A collection template probably works by having each row's fill-in intent merge its extras into the template. An immutable PendingIntent likely drops those fill-in extras, so the engage broadcast would not carry the lock or building item. On Android S and above a mutability flag is required, so there I'll use FLAG_MUTABLE together with FLAG_UPDATE_CURRENT. Below S I'll pass only FLAG_UPDATE_CURRENT, which gives the old mutable default. I still need to check that Build is imported in this file, because the version check depends on it.

telmetiaController is an instance field on HBLockWidgetProvider. The system probably creates a new AppWidgetProvider object for each broadcast, so anything stored on one instance is gone by the next onReceive. Moving the field into the companion object keeps a single controller for the whole process. Every place that reads or assigns it should still resolve without edits, though I'll confirm that. A test should check two things. First, tapping a list row delivers the row's extras to the engage receiver on an S+ device and on an older one. Second, the controller set during one broadcast is still present in a later one.